In CcObjMgr, remove(iObj) ignores its index: it always clears slot 0, and trims trailing empty slots only when the count is one. Removing any other object leaves it in place. The manager should clear the requested slot and shrink the count when the last object in range is removed. clone() should also work when a slot is empty instead of crashing.

Right now remove() writes null into ccObjs[0] no matter which index the caller passes. It only runs the trailing-null trim loop when m_nObjCount - 1 == 0. So removing index 3 of five objects wipes the first object and leaves the fourth, which is plainly wrong. The fix is to null ccObjs[iObj] and trim only when iObj == m_nObjCount - 1. A removal in the middle then leaves a hole and does not shift anything. When the tail is removed, the loop walks back past any earlier holes. I'm keeping the hole semantics rather than compacting, because callers probably rely on stable indices.

Once holes are possible, clone() becomes fragile. It calls ccObjs[i].clone() on every slot below m_nObjCount, so a null in range throws NullPointerException. I'll keep null slots as null in the copy. Tests should cover:
- removing a middle index clears only that slot and keeps the count;
- removing the last index trims trailing nulls, including earlier holes;
- cloning a manager with a hole succeeds.

Bounds checking on iObj stays as it is.